When the user presses Back on the main screen, they end up back on the login screen. That screen then opens the main screen again, so the user is caught in a loop. Back on the main screen should close the app cleanly.

MainActivity does not override onBackPressed today, so Back only finishes it. That uncovers LoginActivity, which is still on the stack beneath it. By the app's flow, LoginActivity sees the user as logged in and opens MainActivity again, so Back never leaves the app. I could make the login flow finish LoginActivity after it starts the main screen. That depends on every path into MainActivity behaving the same, though, and those paths still need checking. The project already has AppManager, which tracks activities, so the more direct fix is for MainActivity to override onBackPressed and call AppManager.getAppManager().finishAllActivity().

I need to confirm that every activity, LoginActivity included, registers with AppManager (probably through BaseActivity); otherwise something could survive. The override skips super, which is intended. A test should press Back on MainActivity and assert that no activity is left running and that login does not reappear.